In IconAdapter's view holder creation, the item layout is inflated as a generic data binding and then cast to the concrete item binding type. The cast is redundant and could fail at runtime, so the inflation should yield the correctly typed binding directly, leaving the adapter's behaviour unchanged.

Right now onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.item_list_icon, then casts the result to ItemListIconBinding before passing it to ViewHolder. That cast exists only because the generic was too broad. DataBindingUtil.inflate is generic over the binding type, so asking for ItemListIconBinding directly gives the same object with a compile-time type and no explicit cast. Once that is done, the ViewDataBinding import is no longer used here and can go, as far as I can tell from this file.

Runtime behaviour stays the same: the same inflater, layout, parent and attach flag go in, and the lazily cached layoutInflater logic is untouched. No other file changes alongside this, but I still need to check that ViewHolder's constructor takes ItemListIconBinding. A simple test that creates a view holder from a real parent and checks the binding type should be enough.